The trace-logging callback interface in app.connection.utils is named Logger2. The name says nothing about its purpose and is easy to confuse with Log2, which holds the installed instance. I want it renamed to something that plainly marks it as the trace-logging hook, with every user updated, so the code is easier to read.

Today ConnectionManager.setTraceHandler takes a Logger2 and stores it in the static Log2.logger. RemoteControlClient's LogCallback implements Logger2. CommonUtils2 keeps a static remoteLogger of that type and reads it into a local before calling info or error. The interface's name is the only problem. Logger2 next to Log2 reads like a numbered variant rather than a trace sink. I am renaming the type to TraceLogger instead of adding a second interface or an alias, so there is a single name to learn. I also rename the setTraceHandler parameter from logger2 to logger. Nothing changes at runtime: the methods, the static field and the null-checked local read all stay as they are.

Every import and reference has to move together, including files I haven't opened yet. A project-wide search for Logger2 should come back empty, and the build compiling is the real check. LogCallback's comment still mentions Logger2. That probably refers to a different app-side logger, so I should check it before touching it. Beyond compilation, a test only needs to confirm that a handler passed to setTraceHandler still ends up in Log2.logger.